The photo detail viewer talks to its database and its dialog library through short, unclear names such as `x`, `l0`, `g_2`, `f_2`, `F0`, `k0`, `holder.i` and `builder.s`. Nobody can tell what a call does without tracing it, every view lookup needs a manual cast, and the code can't be built against the normal Realm and AnyLayer packages. The screen should use the libraries' ordinary public API. Behaviour must not change: album loading, photo deletion and the photo-info sheet should work exactly as before. The other screens that use Realm and these dialogs need the same treatment.

DetailActivity opens a database handle with `x.y0()` and keeps it in a field typed `x`. In page mode 0 it finds the album named `albumName` with a chain `F0(...).g(...).u(..., l0.DESCENDING).l()`, returns early if nothing matches, and fills `photos` through `realm.k0(...)`. The delete dialog and the info sheet are built on a `g_2` builder with single-letter methods. From the surrounding code and comments I can infer roughly what each one does, but the names alone say nothing. The helpers `f_2.c`/`f_2.d` for animation and `holder.i` for view lookup are just as unclear. What I want is plain Realm and AnyLayer calls, with behaviour exactly as it is now.

The mapping follows from what each call does in context. `x.y0()` opens the default instance, so `Realm.getDefaultInstance()`. The query chain becomes `where`, `equalTo`, `sort` with `Sort.DESCENDING`, then `findFirst`. `k0` detaches the managed list into a plain one, which is `copyFromRealm`. The transaction `v0` is `executeTransaction`, and the list removal `h(index)` is `remove(index)`. On the dialog side, `g_2.t` maps to `AnyLayer.with`, `f` to `contentView`, `a` to `backgroundColorInt`, `j` to `gravity`, `e` to `contentAnim` with a `LayerManager.IAnim`, `b` to `bindData`, `l` to `onClick`, `o` to `onClickToDismiss`, `s` to `show`, and `h` to `dismiss`. The bottom-in and bottom-out animators come from `AnimHelper`. I could wrap the old names in small adapter methods instead, but that would keep the unclear layer alive. Calling the libraries directly is clearer. Because `getView` is generic, the casts in the bind and click lambdas can go as well.

I keep the control flow identical so that only naming changes. Mode 0 still loads the album sorted by `createTime` descending and copies its list out of Realm, so `photos` stays an unmanaged list that later code can trim freely. If the album is missing, `onCreate` still returns before the pager is set up. In the delete handler, mode 0 still looks the album up again without a sort. If the album is missing, the handler still returns before the in-memory list changes, leaving the dialog open. After a successful removal, the handler still trims `photos`, finishes if the list is empty, and dismisses the layer. The checkbox still starts unchecked in mode 0, and the info sheet still reads the current item when it is bound.

Two subtle points need care. First, the `album` read inside `executeTransaction` is a managed object from the same thread's instance, so nothing moves across threads. Second, `copyFromRealm` has to stay in place. Handing the managed list straight to the adapter would change when updates show up and would break the later `remove` on `photos`.

This can't be done in one class. PersonalAlbumActivity, AlbumFragment and MainActivity use the same handles. `addPhotosToAlbum` takes the dialog as a parameter, so its type changes to `AnyLayer`. AlbumFragment keeps a `RealmResults` of albums and an `AnyLayer` create dialog, and checks `isShow()` before dismissing. MainActivity opens its worker-thread instance the same way. The remaining Realm and dialog users in the project probably need the same pass, and I still need to check them so no old import survives and the build keeps compiling.

For testing, mode 0 should show the album's photos in their stored list order. An unknown album name should leave the pager empty without crashing. Deleting in mode 0 should remove exactly the entry at `currentPosition` from the stored list. The file should be removed only when the box is checked. Tapping cancel should dismiss the dialog. The info sheet should open from the bottom with the same animation and show the creation time even when the file is missing.